The hook that opens the second-stage payment page is called callMantisPgPDBFPage. The activity it launches is MantisPgPRBFActivity, so the name misleads anyone reading the checkout flow. Rename the hook to match the PRBF page it opens. Keep the behaviour exactly as it is.

Today AbsMantisPgCheckoutActivity reads the answer URI's query parameters. When refNo is present it goes to the booking result. Otherwise, when orderId is present, it calls the abstract callMantisPgPDBFPage with pgUrl and orderId, and failing both it shows the failed page with errorMsg. MantisPgCheckoutActivity overrides that hook to start MantisPgPRBFActivity with request code 2010. The "PDBF" spelling matches nothing the method actually does, so I'm renaming it to callMantisPgPRBFPage.

The method is abstract and protected, so the declaration, the call site in the base class and the override all have to change together. I also need to update the javadoc on start(), which names the method. Any other subclass of AbsMantisPgCheckoutActivity needs checking too, since it would stop compiling or lose its @Override match. No logic changes, so a compile plus the existing flow (the orderId branch still reaching MantisPgPRBFActivity) is enough to verify.